On the special funds screen, two problems show up in the billing detail list. Rows without an order number can still react to taps left over from a reused row. Also, when loading another page fails, the next scroll skips that page. Both rows and pagination should behave correctly.

In the adapter's convert for a detail log, the row's title and money are always set. For the description view the code branches on whether detailLog.getOrderNo() is empty. The recycled holder.itemView may still carry a click listener set earlier for another row, probably one with an order number. A row that should be inert can then open the wrong order. I'll clear the listener with setOnClickListener(null) right after the title and money are set, before the branch. That way the order-number path, which probably sets its own listener, still works. Resetting in one place is simpler than adding an else branch for each case.

In requestFailed, the code shows the toast and calls controlSmartRefreshLayout, but mPage was probably already incremented before the request. A failed load-more therefore leaves the counter one ahead, and the next load-more skips a page. I'll decrement mPage on failure, but only when mPage > 1, so that a failed first load or refresh never goes below the first page. A test should make page 2 fail, retry, and check that page 2 is requested again. It should also scroll the list so recycled rows without an order number are reused, and check they do nothing on click.